The registration-statistics filter test passes a bare number, 65346, as the "type" extra when it opens FilterActivity, so a reader cannot tell what screen mode it stands for. It should use the app's named type value instead, so the test stays readable and follows the app's meaning.

The test filterRefusesMissingOrReversedDates builds an Intent for FilterActivity with putExtra("type", 65346). It then taps btn_ok and expects the toast "请选择开始时间". The number is a magic literal that happens to match what the app uses for registration statistics. If that value changes in the app, or if someone misreads the literal, the test would silently exercise the wrong filter mode. The app has a Constant class in com.lanrador.gsd.data that holds these type codes, and REGIST_STATISTICS is the one that fits here. Referencing it ties the test to the app's own definition. Hardcoding a hex form or adding a local constant would just copy the number again.

The same cleanup is going across the other activity tests, which swap 65331, 65332, 65353, 0xff33 and similar literals for named Constant fields. So here I only need the import and the one argument change. The assertions about the date toasts stay as they are. If the test still passes, that pins down that Constant.REGIST_STATISTICS selects the filter behaviour this test expects.